The service addresses in ContactUtil are fixed in the code, so the app always talks to the production hosts. That includes the main base, the newer pharmacy base and the delivery tracking endpoint. Tests and local runs need to point these at another server without editing source.

Today DELIVER_URL, BASE_URL and BASE_NewYYF_URL are string literals. URL_LOCAL and, per the comments, the other derived endpoints are built from BASE_URL when the class loads. There is no way to steer requests to a test backend, so a test cannot reach a fake server or check failure handling. The least disruptive fix is to read each value from a JVM system property and keep the current literal as the default. With no property set, production behaviour stays the same. Each base gets its own key, because the comments say the groups may point at different hosts. An override on BASE_URL must still not end with "/". Since these are static finals, the property has to be set before ContactUtil loads. A test that switches a value mid-run will therefore not see it here.

The inline tracking URL in LoginImpl does not go through ContactUtil, so it needs its own property. It reads that property when the request is built, which lets a test point it at a closed port and expect onFailure rather than onError. Tests should also check that a normal request's answer reaches the listener on the main looper.